When the entrust/trade history screen is recreated, for example after a rotation or after the system kills and restores the process, the entrust history list can show up twice, stacked in the same container. Once the user has opened the trade tab, the trade list can also end up overlapping the entrust list. Switching tabs then shows or hides the wrong instances. After recreation the screen should still show exactly one entrust history list and, if it was opened, one trade history list. Tab switching should keep working the same way it does on a fresh launch.

Right now the activity's setup code always builds a new EntrustHistoryFragment and a new TradeHistoryFragment with newInstance(key). It then unconditionally adds the entrust one to R.id.fl_entrustrade_content and commits with commitAllowingStateLoss. The tab-switch handler adds a fragment if it isn't already added and otherwise show/hides, all without a tag. On recreation the FragmentManager restores the fragments it had saved, and they are reattached to the container. Our code then adds a fresh entrust fragment on top of them. The fields point at the new instances, so the restored ones are orphaned: still visible, but never hidden by the radio-group handler. That is where the stacked lists come from.

The fix is to give both fragments stable tags and look them up with findFragmentByTag before creating anything. If the manager already holds an instance, I reuse it. Otherwise I fall back to newInstance(key). The initial add then only happens when the entrust fragment isn't already added, and it carries TAG_ENTRUST. The two add calls in the tab-switch branch need tags too, TAG_ENTRUST and TAG_TRADE. Otherwise a trade fragment added lazily on first switch can't be found after recreation. I could instead only add fragments when savedInstanceState is null. But the fields would still need re-binding to the restored instances, and tag lookup handles both issues in one place. Matching on isAdded also keeps the existing lazy-add logic in the switch handler working unchanged.

Some edge cases. The trade fragment is usually not yet in the manager (the user never switched tabs), so the lookup returns null and we create it up front and add it lazily as before. A fragment restored from the manager keeps the arguments it was saved with rather than the current key. That is probably fine, since the key comes from the same intent. I'm keeping commitAllowingStateLoss. If that commit is ever lost, the guard simply lets the next setup add it again. The casts on findFragmentByTag are safe only as long as each tag is used for one type, so the constants must not be reused.

A test should recreate the activity, both before and after switching to the trade tab. It should then assert that the container holds exactly one fragment per tag. It should also assert that the activity's fields are those same instances, and that toggling the radio group shows one and hides the other.